StreamFailover hands its HTTP probe to candidate selection in a form that doesn't match how probes are bound and invoked elsewhere. Each candidate should still be probed over HTTP, and the existing behaviour must hold: fall back to the first candidate when every probe fails, and return null when no server session exists.

Right now the code passes `::httpProbe` straight into `pickCandidate`. The winner is the first candidate whose probe succeeds, otherwise `candidates.firstOrNull()`, otherwise null, and the winner feeds `buildUrl` with `preferMp3`. I want the probe to go through `ConnectionProbe`, bound to `this` with `StreamFailover::class.java`, the name "httpProbe" and the descriptor for a `Candidate` argument returning Boolean. I'll wrap it in a lambda that calls `g(c, null)` and casts the result to Boolean. That way `pickCandidate` keeps its plain function parameter and needs no change. Why `g` takes a second null argument is unclear to me, so I still need to check `ConnectionProbe`.

There are two risks. First, the `as Boolean` cast throws if `g` returns anything else. Second, the descriptor string has to match `httpProbe`'s real signature. Tests should cover four cases: an empty candidate list returns null, all probes failing returns the first candidate, a later success is chosen, and a Boolean really comes back through the wrapper.